The PositionAdapter constructor takes its screen-height argument under the vague name `size`, and the padding comment in getView repeats that name. Readers have to trace the assignment to learn what the value means. It should be named for what it is, with no change in behaviour.

Right now the PositionAdapter constructor takes `int size` and stores it in the `screenHeight` field. In getView, `screenHeight<=800` picks the tight 1px padding on `position_layout`. The nearby comment says the threshold is "the value passed as size to the constructor," so it inherits the vague name. Nothing is broken. The only problem is that `size` hides the fact that callers are expected to pass a screen height.

I'll rename the parameter to `screenHeight` so it matches the field. Once the names match, `this.screenHeight` becomes necessary to tell the field from the parameter. I'll also update the comment to match. The signature stays `(List<HotCityBean>, Context, int)`, so callers don't need to change. Behaviour should be identical. That is worth a quick check that a height of exactly 800 still gets the 1px padding and anything above it still takes the other branch. This fits a wider sweep of unclear local names across the project.